The symptom summary screen crashes when an encounter's summary has a selected-symptoms list that exists but is empty. It should instead treat that case like a missing summary or list: no symptom, and a blank selected-symptom text rather than a crash or stray "null". Users can reach this state, so the screen must stay up.

In CCFragSymptomSummary the symptom is read with a safe-call chain ending in symptomsSelected?.get(0). The safe calls cover a null encounter, summary or list, but get(0) on an empty list throws, so the fragment crashes. The existing comment even says so. I'll switch to firstOrNull(), which keeps the null-summary and null-list behaviour and gives a null symptom for an empty list as well. I'll update the comment to match. Checking isNotEmpty() before get(0) would also work, but firstOrNull says it in one step and fits the nullable chain already there.

Once symptom can be null on more paths, the later Html.fromHtml calls receive symptom?.text, which may be null in both the API 24+ branch and the legacy branch. I'll pass an empty string as the fallback in both so the text view ends up blank. txtRecommendation already takes a nullable disposition, so I'll leave it. Tests should cover an empty list, a null list and a null summary, check that none of them crash, and check that the selected-symptom view is empty in each case.